When a rewarded ad is shown, the earned reward is handed to a generic, opaquely numbered dispatcher, so reading where the reward ends up and when the ad stops counting as showing takes guesswork. The reward handling on show should be direct and readable, recording the earned reward and ending the showing state together.

Right now the code sets a FullScreenCallback on the rewarded ad and then calls show on rewardedManager.rewardedAd, passing ActionDispatcher(rewardedManager, 7) as the earned-reward listener. The constant 7 is unclear, and whatever it selects happens somewhere else. Someone tracing the reward flow has to open that class and decode the number to learn what happens to the RewardItem. I want the reward listener to be an inline lambda that stores rewardItem into rewardedManager.reward and sets rewardedManager.isShowing to false in the same place. That keeps both effects visible at the call site, and this file then no longer needs the ActionDispatcher import.

Clearing isShowing when the reward arrives rather than on dismissal is deliberate, and I will say so in a comment. I still need to check that FullScreenCallback does not depend on isShowing still being true after the reward. I also need to check whether ActionDispatcher has other users before anyone deletes it. A test should confirm that an earned reward sets reward and clears isShowing.